The index chart in the child view breaks on degenerate data. It fails when a series has only one entry, and also when every entry has the same value. With one entry, the point spacing and the label step divide by zero. With equal values, the vertical scale divides by a zero range. The curve and the axis labels come out as garbage. The chart should draw a flat line at mid-height, with a single point at the left edge, and every label should show the value. Screens can pass such data, so this happens in practice.

Today ChartInChildView computes spacingOfX as mGradientWidth over energys.size() - 1. The label step per is d_value over energyItems.size() - 1, and perY divides the usable height by max minus min. With one item, the first two divisors are zero. With equal values, the third is zero. In float arithmetic this gives NaN or Infinity rather than an exception. That bad value then flows into the point coordinates, into allIndex and zeroIndex, and from there into the text drawn on the axis.

The fix is local guards rather than an early return. When the size is not greater than 1, spacingOfX becomes 0, so the single point sits at x 0. Under the same condition per becomes 0, so allIndex collapses to 0 and zeroIndex to the value itself, and every label reads it. In the point loop, if max minus min equals 0, I override y with mGradientHeight / 2. This puts a lone point and a row of equal points flat at mid-height.

ChartInDetailView already special-cases a single entry this way, so matching it keeps the four charts consistent. ChartInLstView and FloatingTextAndLineView have the same divisions and need the same guards. ChartInDetailView still needs the equal-values override in its multi-point branch.

A test should build each chart with one entry and with three entries of the same index, then draw it onto a recording canvas. It should assert that every line drawn is horizontal and that text is only the value or the dates. It should also count the segments, so a view that draws NaN lines or none at all cannot pass.